The recorded-video handling in TCVideoRecordActivity copies the source file to an output location with a hand-written stream loop. A copy failure is not turned into a null result the way other setup failures are. Video import should stop cleanly when the copy fails, and the copy code should be simpler.

Right now, after making sure the output directory exists (a failed mkdirs gives null), the method opens a FileInputStream on the source and a FileOutputStream on the output in try-with-resources. It then moves bytes through an 8192-byte buffer. Errors from that block surface as IOException, so this path does not end in the explicit null that the directory check uses. After that it goes on to read metadata with MediaMetadataRetriever. The project already depends on blankj utilcode, and its FileUtils.copy(File, File) returns a boolean. I can replace the manual loop with it and return null when it reports false. That matches how the directory failure is handled, and the FileInputStream and InputStream imports are no longer needed.

FileUtils.copy probably also creates parent directories itself, but I'm keeping the explicit dir check so that path's behaviour doesn't change. The FileOutputStream and OutputStream imports stay because other code probably still uses them; that needs a look. A test should pin down that a missing or unreadable source gives null, and that a valid source produces an identical output file and continues on to metadata extraction.